The traffic penalty registration reply and other response handlers build alert dialogs through a class with unclear names. Their "Ok" actions go into one static slot that every handler shares, so a dialog can end up running an action set for a different dialog. Each dialog should carry its own readable confirm action, with the same messages and button text shown to the agent.

Right now the handler parses the body and, when `status` is true, builds an `f_2`. It puts the server message in with `h`, sets the field `s` to "Ok", relabels the button in `F` if it exists, and stores a `TrafficPenaltyPayListener` in the static `com.telneren.awashbankAgentapp.R`. A false status shows the fixed text "Registration failed!!!" and touches no action at all. So whatever action was stored last, perhaps by another screen's listener, is what runs. That shared slot is the real problem, and the cryptic members make it easy to miss. I will switch to `SweetAlertDialog` and use `setContentText`, `setConfirmText`, `getButton(BUTTON_CONFIRM)` and `setConfirmClickListener`, so the pay listener belongs to that one dialog. Keeping the static slot but clearing it in the failure branch would still leave every handler fighting over one global.

The failure dialog still gets no listener of its own. I need to check what the library does on confirm with no listener; probably it just dismisses. The `getBoolean` behaviour on a missing status and the null check on the button stay as they are. The other response listeners need the same migration, and along with it the Volley error type and the `AppUtils` import move. A test should check that confirming the success dialog runs the pay listener with the parsed object, and that a failure dialog shown afterwards does not trigger payment.